The lyric loader keeps recently loaded lyrics in a small in-memory cache provided by a custom `cache.MemoryCache` class. That class duplicates what the platform already offers. The loader should use the platform's standard LRU cache instead and keep the same capacity and behaviour, so the project's own cache code can eventually go away.

`LyricLoader` holds a `cache` field built as `new MemoryCache(20)`. Other things it needs come from Android, such as a `Handler` on the main looper and a `MediaStore` content URI, so the one-off cache class is extra code to maintain. `android.util.LruCache` takes a max size in its constructor, so `new LruCache(20)` keeps the same bound of 20 entries, assuming the old class counted entries rather than some weighted size. The field stays public and final, so only its type and the import change in this file.

I need to check every caller of `cache` in this class and anywhere else. They must use methods `LruCache` actually has, such as get, put and remove, and not any `MemoryCache`-specific API. Any `sizeOf`-style override would need to move over too. The raw type compiles, but callers may now need casts. A test should confirm that after more than 20 inserts the oldest entry is evicted and that a cached lyric is returned without reloading.